The payslip templates screen, along with the other Compose screens, declares every piece of remembered UI state with the unclear type name wd2. The two shared states, the loaded sample text and the chosen template, also use it. Nobody reading the code can tell that these are observable mutable state holders. That makes the editor's fields, the dropdown state and the helper methods hard to follow and easy to misuse. The aim is for these declarations to say plainly what they hold, with the same behaviour on every screen that touches them.

In this file, state is created through ComposeHelpers.rememberState, or through HoursConverter.B for the two static fields SAMPLE and CHOSEN. Every such value is typed as wd2. The screen method keeps ten of these: profiles, editing, name, keywords, fields, hoursMode, rows, picking, choosing and choices. The open helper takes six of them, and setter wraps one in a Function1. All of them are used only through getValue and setValue, which is what a mutable state holder offers. The type name tells the reader none of that.

The fix is to type them as MutableState wherever they appear. That means the two public static fields, the locals in screen, and the parameters of open and setter. This is a type rename only. The initial values stay the same: null, empty strings, Collections.emptyList(), Flags.DECIMAL, -1 and Boolean.FALSE. The launched effect that fills choices through BackgroundTask mode 5 and the profile-loading check also stay as they are. I prefer renaming the declared type over adding a thin wrapper or an alias class. A wrapper would add an indirection layer and a second name for the same object. It would also break the casts that other code already performs on these values.

Because SAMPLE and CHOSEN are public, the rename reaches other files. The reconciliation screen reads PayslipTemplates.CHOSEN.value and casts its states for PayslipImportTask, so those casts must use MutableState too. The same rename has to go through UpdatePrompt, AddShiftScreen and its setter and field helpers, and ProfileEntryAction's casts. It also covers the fields and constructors of MapItButton and SettingsTask. LoginScreen probably needs the name qualified as unnamed.MutableState, because it already imports a different Composer type and the bare name may clash there. Other files that still mention wd2 need a search before I can call this done. Any leftover reference will simply fail to compile, so the build is a useful check.

Edge cases are few because behaviour does not change. The one real risk is a cast site that goes missing or resolves to a different MutableState. If a Compose runtime MutableState is also imported in some file, the cast would compile against the wrong type. It would then fail at runtime with a ClassCastException instead of at build time. I need to check the imports in each touched file for that. Raw types remain, since the state values are read with casts such as (String) state.getValue(), so generic parameters are not part of this step.

For tests, a compile-level check that no wd2 references remain matters most. Beyond that, a small behavioural test should confirm that the screen still works. Opening a profile through open should set name, keywords joined with ", ", and fields from the ProfileEntry. The setter function should store the value it receives and return Unit. Setting CHOSEN should still be what the payslip import reads as its template name.